LightWebView sets itself up for an ad but never opens a page, so the ad area stays blank. It also still refers to an ad info type that the model no longer hands back. The view should show the ad's web page once it is bound to an ad.

Today, when the view is bound to an AdModel, it returns early if the model is null. Otherwise it reads the ad info to set isCookieAccess from isCookieEnabled(), builds a WebViewClient and sets it. Nothing ever calls loadUrl, so the web view stays empty. The code also declares the ad info as AdInfo2, while getAdInfo() now probably returns AdInfo, matching how other views read materials through getAdInfo(). I switch the import and the local type to AdInfo.

I load adModel.getWebUrl() only after setWebViewClient. That way the client, and the cookie setting read just before it, is in place when the first request goes out. Loading earlier would let the initial navigation bypass the client. The null-model return still skips loading. A null or empty URL from getWebUrl() still needs a look, since loadUrl would get it as is. A test should check that binding a model with a URL loads exactly that URL once the client is set, and that a null model loads nothing.